Several BigDecimal divisions in the precancelation of umbrella funds pass the rounding mode as a bare integer (4), and one builds a fresh `new BigDecimal(1)` as its divisor. The intended rule, half-up rounding to the currency's or the configured decimals, cannot be read from the code without recalling what 4 means. The rounding should be stated by name so it can be checked at a glance, with results unchanged.

In PrecancelationForUmbrellaFunds there are two divisions. The first rounds a positive pAmount to the currency's `getNumerodecimales()` by dividing by `new BigDecimal(1)` with mode 4. The second divides each disbursement instruction's percentage share by `Constant.BD_ONE_HUNDRED` to `this.decimal` places, also with mode 4. Mode 4 is `BigDecimal.ROUND_HALF_UP`, which is what the comments describe: 12.345 becomes 12.35, and 25% of 1000.00 is 250.00. So the behaviour is correct. The only problem is the unexplained literal and the extra object. I replace 4 with `BigDecimal.ROUND_HALF_UP` and the divisor with `Constant.BD_ONE`, which is already used the same way in RecalculateProvision. I could switch to `RoundingMode.HALF_UP` or `setScale`, but the constant keeps the same `divide` overload and matches how the related classes are being cleaned up. In AccountRenewal, mode 6 becomes `ROUND_HALF_EVEN`.

The values stay identical. A zero or negative pAmount still skips the rounding, and the `intValue()` calls stay as they are. A regression test should pin down that 12.345 with 2 decimals gives 12.35, that a tie like 0.125 at 2 decimals rounds up to 0.13, and that 25% of 1000.00 gives 250.00.